The floating windows in FxService (the side button window, the centered table ad view and the top banner) configure their WindowManager.LayoutParams with bare numbers for the pixel format and window flags. Readers cannot tell at a glance what these values mean or check them against the comments, which say the format should give a transparent background. The wanted outcome is for these settings to read as the platform's own named values, so the intent is obvious and easy to review, with no change in how the windows look or behave.

Today FxService builds three sets of WindowManager.LayoutParams: one in the setup that uses mWindowManager with left/center-vertical gravity, one in createTableAdView with center gravity, and one in createBanner with top/center-horizontal gravity. Each sets format to the literal 1, and the first and third set flags to the literal 8. The comment beside the format says it is meant to make the background transparent, and another comment just labels the flag line as setting the window flag, but neither literal states what it stands for, so anyone maintaining this has to look the numbers up.

The value 1 is PixelFormat.RGBA_8888 and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I can swap each literal for its named constant and the values passed to the window manager stay exactly the same. That is why I prefer this to anything broader, such as changing the format to TRANSLUCENT or adding flags: the request is about readability, and any actual value change would alter rendering or touch/focus handling of the overlays. I only need to import android.graphics.PixelFormat; WindowManager is already in use. I should not add a flag assignment in createTableAdView where none is visible in its setup — whatever it does for focus there is a separate question and still needs a look if it matters.

Since the numeric values are identical, there is no behavior to test beyond confirming that the floating button, table ad view and banner still appear with transparent backgrounds and that the button and banner still do not take focus away from the underlying app. A simple check could assert that PixelFormat.RGBA_8888 equals 1 and FLAG_NOT_FOCUSABLE equals 8, pinning the equivalence.